The action dialog utility misbehaves when dialogs are replaced or closed. After an action dialog is dismissed, the static reference keeps pointing at it. A button inside an older dialog can close whichever dialog is newest rather than its own. Separately, on the swipe-to-confirm seek bar, reaching the maximum more than once can start the success sequence again, so the thumb swap, the done text and the animation repeat. Each dialog's buttons should act only on that dialog, the reference should clear once the dialog is gone, and the success step should run once.

In showActionDialog, the static mActionDialog is both the "only one at a time" tracker and the object the close and free-get listeners dismiss. The close and free-get listeners call mActionDialog.dismiss(), so they act on whatever the field holds when the click happens, not on the dialog they were attached to. If a second dialog has replaced the first, a late click on the first dismisses the second. Nothing clears the field after dismissal either, so it keeps a finished dialog, and through it probably the Context, alive.

I'll capture the new dialog in a final local, actionDialog, assign it to the field, and have the listeners and the return value use the local. To clear the field I'll set an OnDismissListener that nulls mActionDialog only if it still equals actionDialog. Without that identity check, dismissing an old dialog (which this method itself does before creating a new one) would wipe the reference to the replacement. Clearing the field in each button handler would miss back-press dismissals, and I'm keeping setCanceledOnTouchOutside(false) as it is. The existing isShowing guard before dismissing the old dialog stays. Callers that already use the return value keep getting the same dialog.

For the seek bar, the branch that runs when getProgress() equals getMax() can be entered again. I'll use isEnabled() as a one-shot latch: return early if the bar is already disabled, and otherwise disable it before swapping the thumb and starting the animation. Whether anything re-enables the bar for a second use still needs a look. Tests should check that clicking an old dialog's button leaves the newer one showing, that dismissing the current dialog clears the field while dismissing a replaced one does not, and that hitting the maximum twice starts the success sequence once.